After a buyer enters the return courier and tracking number on an accepted return and goes back to the refund detail, the refund should reflect that the goods are already on their way back to the shop. It should stop asking the buyer to send the goods back or to pay the cost. Otherwise the buyer sees a stale prompt for something they have just done. The refund test should cover this return to the detail screen as well.

The refund test already follows the flow up to the courier form. It checks that the stub server's refund record in MallHandlers.REFUNDS holds "Swift Parcel", "SP123456" and the state "Goods sent back". It never goes back to the refund detail, so nothing checks what the buyer sees there afterwards. The detail screen probably needs to reload the refund when the courier screen finishes, or show the new state some other way. Its section asking to "Send the goods back to the shop", and the pay_cost control, should give way to a message that the goods are on their way back. That screen change lives elsewhere and still needs a look.

In the test I would hand the courier screen's result back to the detail activity with Robolectric's shadowOf(detail).receiveResult. I would use the courier screen's intent, result code and result intent, which mirrors what Android does on return. Then I would point driver.current at the detail screen. Because the reload is probably asynchronous, I would use driver.waitFor until "The goods are on their way back to the shop" appears, rather than asserting at once. Then I would assert that neither the send-back prompt nor pay_cost is shown, with the visible texts as the failure message. This adds a static import of shadowOf, and the class comment should say the refund then shows the goods returning.